Two problems in PlayerStats. Copying one stats object into another drops distanceBonus and minDamage, so the copy behaves differently from its source. Movement stepping also runs when the walker's kind is not a valid index into Prop.props, which can fail or misbehave. Copies should keep these two values, and movement should only step for a valid kind.

The copyTo method copies most scalar fields by value, such as hitBonus, cost, slipLimit and cooldownTimer. Its doc comment says outright that distanceBonus and minDamage are not copied. That means a copied PlayerStats keeps whatever those fields held before, which is probably a default, so range bonus and damage floor silently differ from the source. Nothing about these two fields needs the target's own data the way bonusStats does, so I copy them alongside the other scalars and update the comment. Position and bonusStats stay uncopied. A test should copy a source with non-default distanceBonus and minDamage and check that the target has the same values.

In the update path, level.levels[this.direction].advanceState(this.pose) runs for every direction. The stepping block runs only for directions below 8. That block probably relies on this.kind indexing into Prop.props, so a negative or out-of-range kind can cause trouble. I add bounds checks on kind to the existing condition. This keeps the pose advancing but skips movement for an invalid kind. A test should run an update with kind set to -1 and with kind set to Prop.props.length, and check that no movement or exception happens.